Picking a photo or taking a picture crashes or fails on devices older than Android 13. Reading the output URI from the camera result uses an API that only exists from level 33 on. Results should be handled on every supported Android version, as they already are on 13 and later.

In MediaResultProcessor, the result handler reads the image URI with intent?.getParcelableExtra(MediaStore.EXTRA_OUTPUT, Uri::class.java) and falls back to intent?.data. That typed overload only exists from API 33, so on older devices the call fails before the fallback is ever reached. The result never gets to onResult, onError or the editor path. The same pattern sits in CameraPlugin's video capture handler, where captureIntent's EXTRA_OUTPUT is read the same way, so I fix both together.

I could branch on Build.VERSION.SDK_INT and keep the typed call for 33 and up. That would mean two code paths in two places. The untyped getParcelableExtra<Uri>(...) works on every level, so I use it and put @Suppress("DEPRECATION") with a short note on why. The fallback to intent?.data and the checks on resultCode and null stay as they are. A test on an API level below 33 should confirm that a result carrying EXTRA_OUTPUT yields that URI. It should also check that a result without the extra falls back to data, and that a missing URI still raises CameraError.NO_PICTURE_TAKEN.